The playback-state handler in VideoPlayerController branches on bare numbers (2, 3, 4), so a reader cannot tell which player states produce the loading, seeked/playing and ended messages without looking them up. `seekTo` also computes an int-truncated position that is never used, along with a comment warning about its wraparound. Make the code say what it means, with no change in behaviour.

The switch on playbackState uses the literals 2, 3 and 4. The player interface already names these states as Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED, and the class implements Player.Listener, so I can use those names directly. Each case body stays as it is: the null-handler guard, the clearing of `seeking` before SEEKED is queued ahead of PLAYING, and the ENDED send. Only the labels change. The surrounding comments still say "states 2, 3 and 4" and "state-3 callback". They stay accurate, though I might reword them later.

In seekTo, `seekPos` is the int cast of positionMs, and nothing reads it. `player.seekTo` already receives the full long. The comment about values above 2147483647 ms wrapping negative only describes that dead variable, so both go, and nothing else changes. Existing tests should still pass as they are. A test worth having checks that BUFFERING, READY and ENDED each send their message, and that a seek followed by READY sends SEEKED then PLAYING.